The player notification class goes by several names across the codebase, including PlayerNotifications, MediaNotificationManager and ui.PlayerNotificationManager. Its callback fields also have opaque names like C and D. It should have one name in one package, with readable field names, so the artwork path can be followed and stays consistent.

ArtworkTarget.onResourceReady takes the loaded bitmap and reads the owning notification object from the pending BitmapCallback's field D. It casts that object to PlayerNotifications and reads the index from C. It then posts a message with what 1 and the index as arg1 to that object's mainHandler. The bitmap is not used on the loader thread. The class is being settled as notification.PlayerNotificationManager, so this cast and import have to follow. The callback's D and C are being given meaningful names, this$0 and notificationTag, so the reads and the comment should use those names.

I keep the behaviour exactly as it is: same what, same arg1, -1 for arg2, same sendToTarget. Only names move. Other users need the same rename: MusicPlayerEventListener's field and constructor, MediaService's import, and the Kotlin and Robolectric files that imported ui.PlayerNotificationManager. BitmapCallback's own field declarations still need a look so they match. A test should check that onResourceReady posts a what-1 message carrying the tag and the bitmap to the manager's mainHandler.